The warehouse goods list duplicates rows. After I scroll down to load more items and then come back to the screen, or trigger a reload, page one gets added onto the end of the list. The list should be replaced instead, so stock is never shown twice. Long-pressing a goods row also does nothing, and it should respond like the other item interactions.

In the result handler, `isLoadingMore` decides whether incoming goods are appended to `this.goodsList` or replace it and reset `pageNumber` to 1. Once a load-more sets the flag, nothing in this path clears it. Both `reloadList` and `onResume` request page 1 without touching the flag. Their own comments admit that after a load-more the result is appended or "follows the mode of the last request", so after any load-more, a resume or reload appends page 1 onto what is already there. I could reset the flag in `reloadList`, `onResume` and every other page-1 caller. Clearing it in the append branch, right after `addAll`, is better: a load-more is finished at exactly that point, and every later request starts in replace mode whoever sends it. I also need to update the two comments, which describe the old behaviour. One edge case still needs a look: a load-more request that fails never reaches the append branch, so the flag may stay set on that path.

Separately, the pull list view gets its header and footer drawables and the pull listener, but no long-click handler. I'll attach the fragment's `itemLongClickListener` there. A test should load page 1, load more, then resume or call `reloadList`, and check that the list holds only page 1 with no duplicates. It should also check that a long press on a row reaches the handler.